Loading a filter list breaks when it is given as a bare file name with no directory, because the image names resolve under a bogus folder. The list file is also left open after loading. Separately, the Gaussian prior weighting in the response computation comes out wrong and needs correcting so the weights follow the intended quadratic form.

The loader builds the image folder from f.getParent(), which returns null for a plain relative name like "filters.txt". The folder then becomes "null" plus the separator, and every filter image lookup fails. Resolving through getAbsoluteFile() first always gives a real parent directory. The Scanner is never closed, and a malformed list that throws out of nextInt leaks it too. So I wrap the whole body after creating the Scanner in try/finally and close it there, rather than only closing at the end. The fields are set inside the block, so a failure still leaves fixed unset.

In the weighting loop, dX and dY are already the product of the 2×2 matrix (PXX, PXY, PYY, probably a precision matrix) with the offset (dx, dy). Squaring them gives dᵀP²d, not the Mahalanobis term dᵀPd. The exponent should pair the raw offset with the transformed one: dx*dX+dy*dY. A test should load a list given as a bare relative name, and should check that with P set to the identity, the weight at a unit offset is exp(-0.5)×response×weight. With a non-identity P, the result should match dᵀPd and not dᵀP²d.